Every screen test that starts MainActivity begins the same way: it waits for the "confirm your located city" dialog, then taps its positive button. Right now each test copies this wait-and-find logic, using whatever dialog happens to be latest. We want one shared way to reach the city prompt, so the tests stay consistent and a change to the prompt only needs fixing once.

At present this test's setUp, and many others like MyTripActivityTest, StartTest, MessageCentreTest and the Screens helper, call TestServer.waitFor until ShadowDialog.getLatestDialog() is non-null. They then click R.id.tvDialogPositive on that dialog. The trouble is that "latest dialog" only means "the city prompt" by assumption. If another dialog appears first or later, the lookup finds the wrong one, and the fix would have to be made in every copy. So I am moving the wait and the lookup into a single helper, Ui.cityPrompt(), which returns the prompt's dialog. Each test then just clicks its positive button.

In this file, the ShadowDialog import goes away and com.galnero.ui.Ui comes in. The later wait for the "城际直通" tab and for tvQueryOnSite stays as it is. The helper has to keep the waiting behaviour, because the prompt appears asynchronously after setup. Until the helper exists and is checked, the tests that use it cannot be trusted to still pass.